RunnableSingle still sits on the old unclearly named base and observer types (a64, U1, Observer4, uu1.b). Operators around it now use readable Maybe-style types. It should join them so it composes with those operators and reads clearly, with its runtime behaviour unchanged.

Today RunnableSingle extends a64 and does its work in U1 with an Observer4. It hands the observer an empty Disposable, skips the run if the observer disposed during onSubscribe, runs the runnable, and reports onComplete. If the runnable throws, it calls uu1.b(ex), which is unclear but is probably the fatal-error rethrow, and then reports onError only if the observer has not disposed. Neighbouring operators such as SingleFromSourcePublisher and OnErrorReturn now extend Maybe, take a MaybeObserver and use Disposable3. This class cannot plug into them until it does the same.

Adding an adapter around the old base would keep two parallel type families alive, so I am moving the class onto Maybe directly. That means overriding subscribeActual with a MaybeObserver, switching to Disposable3.empty(), and calling ErrorPlugins.throwIfFatal. The control flow stays exactly as it is. It keeps implementing Supplier. ScalarHelper probably relies on that to treat it as a scalar, where a null from get means plain completion, but that still needs a look. Call sites that subscribe through the old types also need checking. Tests should pin four things: disposing in onSubscribe skips the run, a normal run gives onComplete, a throwing runnable gives onError, and a fatal error is rethrown.